ProxyCallback declares the interfaces it implements in an order that has OnCompleteListener right after the Resolver and OnSuccessListener further down. The expected order has these two the other way round. Swap them so anything that depends on declaration order finds the right listener.

ProxyCallback is one class that implements many single-method callback interfaces. It is told apart by `kind` and holds an untyped `target`, and the class comment warns about ClassCastException. Right now OnCompleteListener sits second in the supertype list, directly after CallbackToFutureAdapter.Resolver, and OnSuccessListener sits after Continuation. Both interfaces take Any? and define differently named methods, so Kotlin method resolution does not care about their order. The order does carry into the class's declared interface list, though. Whatever relies on that positional order, probably an index tied to `kind` or a reflective lookup, would match the wrong one of the two listeners.

The fix is to swap just these two entries and leave the others, the type arguments and the constructor alone. Changing the `kind` numbering instead would touch every caller. I still need to check which code reads the interface order. A test should assert the declared interface order, and that a ProxyCallback used as an OnSuccessListener dispatches without a ClassCastException.